Several backend-driven UI tests, including the cast play, play action and manage-subscription tests, each repeat the same long one-liner. It digs the settings store out of the app's generated component and redeems the 30-day voucher. The duplication is noisy and brittle. I want the tests to grant the signed-in user that voucher through one short, shared call.

Right now CastPlayTest's playOnAConnectedCastSessionLoadsTheMovieOntoTheReceiver wraps a runBlocking call that casts app.generatedComponent() to AppComponent. It then gets settingsStoreProvider and calls activateVoucher("VOUCHER-30").getOrThrow(). PlayActionTest has the same line. ManageSubscriptionStartTest reaches the application through its activity controller first. Every test class imports AppComponent and runBlocking just for this. If the voucher code or the way the graph is reached ever changes, all three need editing.

All three tests already extend BackendAppTest, so I'll put a protected helper there. It runs the same redemption inside runBlocking and resolves the application through ApplicationProvider, which means no caller has to pass anything in. Each test then calls it at the point where it redeemed the voucher before, so call order and behaviour stay the same, and getOrThrow still makes a failed redemption fail the test. In this file I drop the now-unused AppComponent and runBlocking imports. I keep the app local, because it is probably used later in the test. No new test is needed: the existing tests should keep passing and confirm that the redemption still happens before the Play button is expected.